CachedContentHolder's composable entry point `b` still uses unclear internal types. Its content parameter is typed as `ox5` and its recompose scope as `zlo`, and the restart callback is stored by writing a raw field. This makes the code hard to read. It should use the named Compose runtime types, matching the files that have already been converted.

Today `b` takes its content as `ox5` and casts the composer to `w9c`. It runs the body or calls `composer.X()` to skip. It then fetches the scope with `composer.v()` into a `zlo` and assigns a `RestartLambda` straight to `scope.d`. That bare field write hides what is going on: registering the block that re-runs this composable on recomposition. The same cleanup is being done in StringResources2 and ComposeHelpers. There, the scope becomes `ScopeUpdateScope` and the callback goes through `updateScope(...)`.

I will change the content parameter to `ComposableLambda`, type the scope as `ScopeUpdateScope`, and call `updateScope` instead of setting the field. The imports for these two types come with this. The null check on the scope stays as it is. The restart lambda must still receive the caller's original `i`, not the computed `i2`, with the same `(byte) 13` tag.

Callers and overrides of `b` from `onp` or `lnp` probably need their signatures checked so they agree with the new parameter type. `RestartLambda`'s constructor should also accept a `ComposableLambda`. A test should confirm that a recompose of this scope replays `b` with the same object, content and original flags.